Saved pictures get the wrong orientation on devices whose camera sensor is not mounted at a quarter turn of 90 degrees, and the front camera is not treated differently from the back one. The recorded orientation should follow the selected camera's real mounting, so photos display upright.

When the shutter fires, the code passes `cameraInfos[selectedCameraId][0]` to `CameraUtils.computeRotation` as the correction. Element 0 probably holds the camera's facing, not its orientation. The helper ignores that parameter anyway and always adds 90 before snapping to a quarter turn. So results are only right for sensors mounted at 90. I will make `computeRotation` add its `backCameraOrientationCorrection` argument instead of the fixed 90. At the call site I will pass the sensor orientation from element 1.

Front-camera pictures are mirrored, so their correction runs the other way. When the facing element equals 1, I use 360 minus the orientation. A front sensor at 0 then gives 360. The helper still wraps that with `% 360`, so it is harmless. Any other callers of `computeRotation` need a look, because the argument they pass now takes effect.

The test registers a back camera with orientation 270 through `ShadowCamera` and takes a picture. It then checks that the stored `MediaStore` orientation is 180.